A TV screen that opens sometimes starts a channel nobody asked it to. Today any channel that gets played is remembered for the next TV screen: a zap on a screen that is already listening, or a channel the home plays itself when no TV screen is listening. A later, unrelated TV screen then picks up that stale channel and starts it. Only a channel started by the navigation that opens a TV screen should be handed over, to that screen and only once. The home's "continue the latest channel" navigation to the TV screen must keep working.

In TvUseCase, playChannel stores every started TvModelValue in startedChannel before emitting it. The value exists so that a screen opened with a channel still gets it even though the screen starts listening after the start, and takeStartedChannel hands it over. The store happens for every caller, though: a TvAction handled through handleAction, and a SelectAction carrying a ChannelItem in a PreNavigationSetupEvent. So a channel played with no TV screen about to open stays there until some later screen takes it and replays it.

I'll give playChannel an isOpening flag that defaults to false and keep the value only when it is set. The flag is true only in the SelectAction branch of PreNavigationSetupEvent, the "opened from another screen with a channel" case. I prefer this to clearing the value once a screen collects eventFlow, because it marks where the value comes from instead of guessing at timing. After this, TvAction.PlayChannel no longer leaves anything behind. MainFrameUseCase currently navigates from HOME to TV_MAIN_SCREEN with a TvAction.PlayChannel, so it has to send a CommonAction.SelectAction with the channel instead, or the opened screen would get nothing. In TvScreenLogic I'll launch the hand-over with CoroutineStart.UNDISPATCHED, so a newly built screen holds the media object as soon as it is constructed.

The test should pin down these cases. After a SelectAction navigation, a StbTvViewModel built afterwards shows that channel right away, and a second one shows nothing. A screen that is already listening still follows a later SelectAction. A channel played through TvAction.PlayChannel on a fresh use case is not picked up by a TV screen built later.